The game screen no longer builds against the current level, audio, analytics, debug and resource helpers, because it still calls their old names. On top of that, finishing the last level of a track with a passing score shows the level result twice before the player goes back out. I want the screen to build and run against the current APIs without any change in what players see, apart from the result now showing exactly once. This matters because the notes game's levels have to be playable from start to finish, and that needs a test.

Today GameFragment calls helpers by names that no longer line up with the objects they live on. For the level it reads LevelManager.currentLevel() and LevelManager.firstRoundIndex(). For the note areas it calls setNotes, playNotes and stopNotes. It parses with Interval.fromName and Chord.fromName, reads debug flags through SelectedInstrumentStore.debugOptions(), and gets colours from ResourceColors.drawable and ResourceColors.color. It calls gameButtons.showTutorialButtons and gates tutorials on LocalReleaseStateProvider.isEnabled(). The AnalyticsTracker calls use names like logScreen, logAnswer, logExit and logGoToMap. The GameSession names the fragment relies on are now a typealias for LevelSession with extension functions that forward to LevelSession, GameProgress and LevelStepManager. That part is handled elsewhere, so here I only need to line up the direct calls.

Most of the work is one rename per call. I map currentLevel() to currentGameTrack and firstRoundIndex() to milestoneIndex. setNotes becomes setupLevel, playNotes becomes replayNotes and stopNotes becomes stopPlayback. The parsers become Interval.parse and Chord.fromSymbol, debug flags come from DebugSettings.enabledOptions, and the colour helpers become getDrawable and getColor. The tutorial gate becomes FeatureFlags.isEnabled and the tutorial buttons call becomes showTutorialLayout. The analytics calls take the names AnalyticsTracker has now: logScreenView, logGameAnswer, logPracticeDone, logGameFinished plus logGameDone, logGameBackClick and logGameBackMapClick. Interval.parse probably returns a nullable, so I add a non-null assertion at both call sites. That keeps today's behaviour of throwing on an unknown interval name rather than quietly skipping the round. I could write fallbacks, but that would hide bad level data instead of surfacing it.

tunerLocalPreferences is a lateinit SettingsStore. The theme code reads temperamentPref from it. If nothing assigns it before that read, probably the case on some paths, the read throws. I give it a default of SettingsStore.instance and keep it a var, so anything that still assigns it keeps working. I still need to check that SettingsStore.instance is ready before the fragment is built. In the test it is constructed in the setup step.

The real bug is in finishLevel. When the score passes and the session is not the practice game, the first branch saves the last level, notifies the listener, marks the level ended and calls showLevelResult. Next comes the check on currentGameTrack.id != noLevelId together with isPassed(). If that check fails, the else branch stops the audio and calls showLevelResult again. So a passed, non-practice level whose current track id equals noLevelId shows the result twice. I guard the else call with the negation of the earlier condition, so it only shows when the first branch did not. I prefer this to deleting the first call, because the passed branch should still show the result when play carries on to the next level. The failing case, and the practice case, still reach the single call in the else branch.

Edge cases: a failed level shows one result and exits. A passed level with a next level shows one result and then loads the next level. A passed final level now shows one result and exits. Practice sessions skip the first branch, so they are unchanged. finishLevel runs on a worker thread, and the onExitGame post to the main looper is left alone.

The GameContainerFragment listener is renamed to onExitGame to match what this fragment calls. A test should play a notes-game level through LevelSession and GameProgress, answering every round right and also wrong. It should check that the level passes or fails as expected and that the results are saved. If it can, it should also show that showLevelResult fires once for a passed final level.